The PDF stamp drawer builds its colours and coordinate transforms from two library helper types with unclear names, d_2 and a_2. The same is true of the PDF renderer and the stamp shape classes. This makes the drawing code hard to read and ties each call site to those helpers. The PDF drawing path should use the standard Java colour and affine-transform types instead. The rendered output must not change: stamps, bubbles, rings, discs and labels keep their exact colours, including partial transparency, and their exact placement and y-flip on the page.

Right now StampDrawer keeps its current colour as a d_2 built from the stamp's ARGB int. It hands that colour to the content stream's a and b setters. Fixed colours are also wrapped in d_2: the disc outline value -218103809, the bubble handle values -872415232 and -218103809, and white (-1) for label text. Positioning goes through a_2: one factory that builds a translation is used to move to the stamp centre and to shift down by pageHeight, and a second factory is called with (1.0, -1.0) to flip y for text. The meaning of these calls comes only from how they are used, which is exactly why I want to swap them for types a reader recognises.

For transforms I'll use AffineTransform.getTranslateInstance wherever the a_2 translation factory is used, and AffineTransform.getScaleInstance for the flip. That keeps each call a single transform at the same point in the B/C save and restore nesting, so the composed matrix stays the same. I'm not merging the translate and the flip into one concatenated matrix. Even though that would be tidier, keeping one call per step makes the order of operations obvious and matches the rest of the renderer.

Colours need care. The constructor java.awt.Color(int) ignores the top byte and makes the colour opaque. Values like -218103809 and -872415232 carry real alpha, as does the stamp colour from getStampColor. I'll therefore use Color(int, true) everywhere so alpha is kept. White from -1 has alpha 0xFF either way, but I'll pass true there too for consistency, so no call site quietly differs.

This can't land in StampDrawer alone. The content type bw probably needs setters and a transform call that accept Color and AffineTransform, and that still needs checking. DiskStampShape.drawStampWithColor and RingStampShape.drawStampWithColor take the colour as a parameter, so their signatures move to Color as well, and so does TagShape.drawFilledPdf. PdfRenderer's drawText and its page-mapping transforms change in the same way. I'll also search for any remaining d_2 or a_2 users so that no mix of types is left behind.

A test should pin down three things. First, the colours reaching the content stream keep their alpha: for example, the disc colour comes out as 0xF2FFFFFF and not opaque white, and the handle fill keeps its 0xCC alpha. Second, the stamp's own ARGB colour survives unchanged. Third, the transform sequence for the label produces the same matrix as before: translate by (0, pageHeight), then scale by (1, -1). Comparing the PDF content-stream operators for a sample stamp, a bubble stamp and paragraph text, rendered before and after the switch, would catch any drift in colour or placement.